Two database bugs need fixing. For a driver with no co-driver, the shipment list comes back empty, or the query fails. And when the engine reports the truck's VIN, that VIN is never saved to the vehicle profile. Shipments and vehicle identity should both come through correctly.

The shipments-only-driver query builds its SQL by string concatenation. The co-driver clause ends with "h.hosCoDriverId = " and has no value after it, so " order by" follows straight on from the equals sign. SQLite rejects that. The method probably catches the exception and returns an empty list, so a solo driver sees no shipments at all. The intent is clearly "no co-driver", so I'll compare against 0. I should check how headers store a missing co-driver, because if some rows hold NULL instead of 0, this filter would still miss them.

UpdateVehicleProfile updates with the where clause "hosAssetId=?", but it binds getTractorVin() as the argument. The VIN never matches an asset id, so zero rows change, and the log line reports 0. Binding getHosAssetId() fixes this. Tests should check that a solo driver's synced shipment is listed, and that a VIN saved through VehicleProfileBL.UpdateVINVehicleProfile reads back from the profile.